In the forex rates screen, returning to the fragment after it has already been shown (for example after navigating away and back) causes loaded rates and error messages to be handled more than once. The progress dialog can also end up tied to a stale fragment instance. Each visit should react once per update, using its own dialog.

Right now, in the method that shows the action bar and the progress dialog, the fragment calls observe(this, ...) on forexViewModel.getForexList() and getErrorMessage(). It does this every time that method runs. Because the owner is the fragment itself, earlier observers stay registered for as long as the fragment lives. So when the code runs again, a new observer is stacked on top of the old one, and onForexListLoaded and the error handling fire several times per emission. Before registering, I clear any existing observers for this owner on both LiveData objects. That keeps the current observe(this, ...) calls as they are, so fewer things change than if I switched the owner to getViewLifecycleOwner(). I still need to check whether that switch would fit better with where this code is called.

Separately, dialogProgress is static. A new fragment instance, or the old one after its view is recreated, can share a dialog built on a dead context. Making it an instance field ties it to the fragment that created it. I should confirm nothing else refers to it statically. A test should re-enter the screen a few times, emit one value, and then check that onForexListLoaded runs exactly once.